The fragment logging helpers in AnalyticsLogger accept only ImageFragment, so any other fragment screen cannot report analytics events without being forced to be an image fragment. Every fragment in the app should be able to log events, with and without extra parameters.

Right now logFragmentEvent and logFragmentEventWithParams take an ImageFragment. The first pulls the FirebaseAnalytics instance from fragment.getFirebase() inside a try block whose comment says a null fragment throws and the catch absorbs it. The second hands fragment.getBaseActivity() to logActivityEvent, and nothing is logged when that returns null. Neither helper uses anything specific to images; both rely only on getFirebase and getBaseActivity. I will widen the parameter type to BaseFragment so non-image fragments can call these helpers too. I am assuming BaseFragment declares both methods, which still needs a look.

I prefer this over overloading per fragment type or having callers fetch the activity themselves, because it keeps one entry point. Existing ImageFragment callers still compile if ImageFragment extends BaseFragment, which I also need to confirm. The import of ImageFragment goes away and BaseFragment replaces it. Null handling should not change. A test should log from a plain BaseFragment and from an ImageFragment, and check that a null fragment in logFragmentEvent still does not throw out of the helper.